In `SettingsList`, the local variable that holds the rear photo-size popup element is misspelled as `pictureReat`. This makes the code harder to read and search, especially next to its sibling `pictureFront`. Rename it to the correctly spelled name, with no change in behaviour.

In this block the code fetches the popup elements for `SettingKey.PHOTO_SIZE_REAR` and `SettingKey.PHOTO_SIZE_FRONT` from `mSettingListMap`. It then toggles their subtitle visibility based on `SettingsHelper.getCurrentMode()`. Mode 2 hides the rear subtitle and mode 9 hides the front one. Any other mode shows both. The rear variable is spelled `pictureReat`, which is plainly a typo for `pictureRear`. Its partner `pictureFront` makes the intended name obvious.

I'll rename it to `pictureRear` at its declaration and at both places it is used, the mode-2 branch and the final else branch. It is a method-local variable, so nothing outside this method can refer to it. No other changes are needed, and the mode checks and visibility calls stay exactly as they are. There is no behaviour to test beyond the code compiling. Any existing checks on subtitle visibility per mode should pass unchanged.